The coverage probe initialisation in these classes calls a helper through an unclear name, `i.a.a.a.b.f_2.a`. It should call the JaCoCo offline agent's `Offline.getProbes` entry point, so that instrumented classes can find their probe arrays at runtime and coverage is recorded consistently across the codebase.

Today the lazy probe accessor here returns the cached `$jacocoData` array if it is set. Otherwise it calls `f_2.a` from `i.a.a.a.b` with the class id, the class name "com/ralrelix/android/ForegroundLocationService$1" and a probe count of 9, then caches the result. That helper's name says nothing about its role, and the code is hard to follow. The real runtime entry point for offline instrumentation is `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes`, which takes the same three arguments.

The fix is to change the import and the call site, keeping the id, name and count exactly as they are so the coverage data still matches. The caching logic does not change. The same one-line swap is needed in every class with a `$jacocoInit` or `getProbes` method, and I still need to search for other uses of `f_2.a`. A test should check that the accessor returns a non-null array of length 9 and returns that same array on later calls.